The navigation skins and NavigationItem are hard to read. They cast getSkinnable() to a type it already returns, and they give the control misleading local names such as "parent" and "tmp". NavigationItem's comment also warns of a cast failure that cannot happen. The code should be cleaned up with no change in behaviour.

In the NavigationItem constructor, the code casts skin.getSkinnable() to NavigationPane and stores it in a local called "parent". The comment above it warns that the cast fails unless the skin belongs to a NavigationPane. The skin already gives back a NavigationPane from getSkinnable(), which is why dropping the cast compiles. So the cast and that half of the comment are noise. The name "parent" is also wrong, because the pane is not this node's scene-graph parent. I rename it to "pane" and keep the part of the comment that still matters: the selection check compares against user data that the skin sets after construction.

The same cleanup belongs in the skins. In each NavigationPaneSkin, "parent" becomes "pane", "tmp" becomes "item", and any leftover (NavigationPane) casts on getSkinnable() go. In NavigationViewSkin, "parent" becomes "view". None of this should change behaviour. The risk is a rename that misses a lambda capture, so I still need to check the other variants. The existing selection tests should still pass: selecting a MenuItem should mark only the matching NavigationItem as selected.